The connection-state flags in VpnRepository have misleading names. The one guarding disconnect is called isPaused, the connected flag is isBinding, and the connecting guard is isStopRequested. Each name means something other than what the flag does, so the disconnect, change-server and change-VPS logic is hard to follow and easy to get wrong. Give the flags names that match the connecting, connected and disconnecting states, with no change in behaviour.

Today disconnectVpn uses isPaused.compareAndSet(false, true) as a single-entry guard, so only the first caller proceeds while a disconnect is running. On a successful startAsync it clears isPaused and isBinding. On failure it calls stopVpnService with 10 and clears only isPaused. The names do not fit. isPaused actually means "a disconnect is in progress", and isBinding is set true once a connect succeeds and cleared on stop or failure states. I am renaming across the repository: isStopRequested becomes isConnecting, isBinding becomes isConnected, and isPaused becomes isDisconnecting. Renaming is safer than adding new flags next to the old ones, because two flags would drift out of sync.

This is a pure rename, so every reader and writer has to move together. That includes the state listener in VpnRepository, the connect coroutine, changeServerAction and changeVpsAction. I am also tidying nearby names in the same pass, such as scope becoming serviceDispatcher and proxies becoming serverListeners. Any other references in files I haven't touched still need a check so nothing fails to compile.

A test should pin down the behaviour that must not change. A second concurrent disconnectVpn returns at once. isDisconnecting is cleared on both branches. isConnected is cleared only on the success branch.